A mixer's pan and mute are plain channel values today. Pan is a floating-point number, and mute is a boolean that sits apart from the track's own mute. Pan should be a whole number from -100 to 100 that records each change in the mixer's document. Mute on a track's mixer should go through and follow the track's mute, so the two cannot disagree. Undo and redo should step pan drags and mute toggles back one at a time. The mix page and the read-only track summary should show the whole-number pan and the mute switch's state.

Right now the mixer's feature table uses one helper, port, to build all three port descriptors. It makes a PropertyField whose getter and setter go through getValue and setValue on the port. The undo history reads and writes volume, pan and mute the same way, as untyped Objects. That fits volume. It stops fitting once pan becomes a RangedParameter with an int value and mute becomes a ParameterProxy that mutes through its track. SecondaryPort no longer extends PrimaryPort, so the helper's Function returning PrimaryPort cannot reach getSecondaryPort. Mute now has its own isOn and setOn in place of a generic value.

Those parameters already record their own changes in the mixer's document. If the pan and mute descriptors stayed property fields, the history would also capture and restore their values through the mixer. That would double-record or fight the parameter's own step. So I keep volume as a PropertyField written inline, since it is the only user left and the helper goes away. Pan and mute become plain FeatureDescriptors, like the lane and flag descriptors below them. The comment needs to say why only volume is a property now.

Elsewhere, ControlStrip has to bind to a ranged parameter by reading its int and rounding writes. MixPage prints pan without decimals. The summary formats pan as an int and reads mute from the tertiary port. A test should pin the pixel-to-value mapping and clamping at -100. Each drag should be its own undo step back to 20, then 0. The mute switch should follow the track's mute through toggles and their undos.